Views set up with setupBottomInsets do not get padded at their sides and bottom, so content can end up under the navigation bar. The edge-to-edge helpers should use the strategy's sides-and-bottom padding, pick a proper legacy strategy when FeatureFlags.legacyInsets is set, and be callable from Java as EdgeToEdgeKt.

Right now setupBottomInsets forwards to edgeToEdgeImpl.onDetachView. That is not the strategy method that pads a view at its sides and bottom above the navigation bar. In EdgeToEdgeStrategy that behaviour belongs to onViewAttached, which InsetsModern implements with a ClippingInsetsListener using false and 0. The file's own comment warns that each helper forwards to a differently named method, so I keep every other pairing as it is and fix only this one. The legacy branch of edgeToEdgeImpl builds its strategy through f_2, imported from an unrelated headless package with an unclear name. I switch that to JsonMapper, and I still need to check that JsonMapper actually implements EdgeToEdgeStrategy.

The interface documentation refers to the helpers as living in EdgeToEdgeKt, so I pin the file's JVM class name to that with @file:JvmName, which keeps Java callers stable. edgeToEdgeImpl is still chosen once, when the file's properties initialise. A test should confirm that setupBottomInsets reaches onViewAttached on a stub strategy. It should also confirm that both values of the flag yield an EdgeToEdgeStrategy.